Returning stock from a worker is unreliable. The screen leaves for the stock list as soon as Submit is pressed, so a return the server rejects or never receives looks as if it went through. An HTTP error reply can crash the app, and so can a quantity with letters or too many digits. Picking the "choose" placeholder after a real item still returns the earlier item. The worker and stock lists can leave their loading dialog open when the network fails. The screen should leave only after the server accepts the return, and should otherwise keep the form and say the return was not sent.

Today SubmitData validates, builds the Issuestock, calls issueStock and then at once navigates to the stock screen, popping up to districtmap. issueStock queues the call with enqueue, and its onResponse does nothing with a successful status. onFailure is empty. So the user is never told when a return fails. If the server sends an HTTP error, response.body() is null and status.getStatus() throws, and by then the fragment has already been left. The worker and stock list callbacks have the same null-body problem, both in the success check and in the log call in the else branch. Their onFailure only logs, so whatever dialog goodResponses or badResponses would close probably stays up.

My fix is to move navigation into the success path of issueStock. Before sending I show the progress dialog, so the user cannot submit twice or wander off while the call is open. On any reply or failure I hide it. If the body is non-null and its status is "success", I navigate with the same NavOptions as now. Otherwise, whether the reply was a non-success body, an HTTP error or a network failure, I show a long toast with a new string resource that says the return was not sent. The form stays as it was so the user can try again. I could keep the navigation in SubmitData and only add a toast on failure. That would still take the user away before the server answers, and a failure toast on a different screen means little. For the two list fetches I guard body() with a null check, log response.message() when there is no body, and call badResponses() from onFailure. badResponses probably closes the dialog, and it is already the function for a failed reply.

Quantity validation checks only that the text is not empty and then calls Integer.parseInt. Anything non-numeric, or a number too big for an int, throws. I change the test to a match against one to nine digits. Nine digits always fit in an int, so the parse cannot fail, and anything else goes to the same qty_check path as a blank. The range check against quantityAvailable is unchanged, so 0 still gives qty_check and anything above the available amount still gives error_returnmore. SubmitData parses the text again later, but it only gets that far after validation passes, so that parse is covered too. The same weakness exists in the issue screen's validQty, and it should get the same fix.

In the item spinner listener, stockid is set only when the chosen entry is not the chagua_orodha placeholder. Going back to the placeholder therefore keeps the earlier id, and the list validation passes with an item the user took back. I reset stockid to 9999 in that branch, since 9999 is already the "nothing chosen" value that the rest of the listener checks.

The edge cases are these. The reply may come after the view is gone, and Navigation.findNavController(getView()) depends on the view still being attached. That is no worse than today, and the dialog makes leaving less likely, but it is worth keeping in mind. A 200 reply with a non-success status must not navigate. The comments on SubmitData and issueStock describe the fire-and-forget behaviour and need rewording.

Tests should check that a successful return lands on the stock screen. When the server cannot be reached, the screen should stay on Returnstock with the fields still filled, the toast shown and the dialog closed. A probably-closed local port is an easy way to get a refused connection. Entering letters or a ten-digit quantity should show qty_check, not crash. Picking the placeholder after an item should fail list validation.